The auto-shrinking text view only fits text well the first time. After one fit, later text changes or width changes can't grow back toward the size set at inflation, and they can't reuse the original minimum either, so the text stays stuck at an earlier size. The styled-attribute array is also not recycled when autoscaling is off, and the shared font cache starts out null. Every fit should start again from the original bounds.

The fitting routine binary-searches a size between preferredTextSize and minTextSize, but it writes each midpoint straight back into those two fields. When the loop ends, both have collapsed to within 0.5 of the last fit. That narrowed range becomes the search range for the next call. A shorter text can never get larger than the last fitted size, and a longer text can never go below it. I'll keep the fields as the real limits, which are the size read from getTextSize at inflation and the attribute minimum, and search between local hi and lo copies. At the end I apply lo. If nothing fits, lo stays at minTextSize, so the fallback is the same as before. I won't reset the fields after the loop, because the local copies make the intent plainer.

Two smaller issues are in the same class. In the constructor, a.recycle() only runs inside the autoscale branch, so with autoscale off the TypedArray is never recycled. I'll move the call after the branch. The static typefaces map starts as null. Giving it an empty HashMap up front removes that null state, though I still need to check how setCustomFont handles it. A test should fit a long string and then a short one in the same view, and check that the second gets a larger size than the first. Fitting the same text twice should also give the same size.